On the login screen the progress indicator can get stuck. After a successful login that moves on to the CAS platform selection screen, the spinner is still showing when the user comes back to the login screen. Automatic login and SMS automatic login with no network show a "网络不可用!" toast, but the UI can be left in a loading state. In addition, the CAS data check keeps running if the activity is destroyed partway through, and its callbacks can then fire against a screen that no longer exists. Loading state should always end, and pending CAS work should stop when the login screen goes away.

Several login paths end in checkCasData with a CheckCallBack. There are two such paths in one block and two more in a later one. In each, onSuccess starts CasPlatformActivity with startActivityForResult(intent, 1), but nothing tells mLoginView that the login process has finished. Whatever showLoginProcess put on screen stays up while the user is on the platform picker, and it is still there when they return. I want each of these four onSuccess bodies to call mLoginView.showLoginDone() before launching the intent. That way the view is reset before the activity is covered and is clean when the result comes back.

doAutoLogin and doSMSAutoLogin first check AppUtil.getNetWorkType against NONE_NET, show the toast, and return. The early return comes before mLoginView.showLoginProcess(), so these methods do not start the indicator. Their callers probably set a loading state themselves, which is why the screen hangs. I will call showLoginDone() before the return in both methods. This should be harmless if nothing is loading, but I still need to check that showLoginDone is idempotent and has no side effects such as clearing fields.

The CAS check subscribes an Observer whose onSubscribe only logs the thread. The Disposable is thrown away, so when the activity is destroyed the chain keeps running and later calls back into callbacks that touch mLoginView and start activities. I could store a single Disposable field. However, checkCasData can be triggered from several places and possibly more than once, so I will hold a final CompositeDisposable, add each disposable in onSubscribe, and dispose it in onDestroy next to mFingerPresent.onDestroy() and before super.onDestroy(). I am not using clear(), because the activity is finished at that point and dispose() also turns away anything added late. Converting to autoDispose or moving this into a presenter would be a larger refactor than this fix needs.

Edge cases: if the chain finishes normally, its disposable stays in the composite until onDestroy. That is a small, bounded amount of memory. Once the composite is disposed, a subscription added afterwards is disposed right away, which is the behaviour I want. I should also check whether there are other subscriptions in this class that need the same treatment. The failure callbacks of checkCasData may also need to reset the loading state, and I should look at those.

A test should check four things. After a CAS onSuccess, showLoginDone is called before the CasPlatformActivity intent is started. With no network, both auto-login methods call showLoginDone and never reach showLoginProcess. Destroying the activity while the CAS observable is still pending disposes it, so no callback runs afterwards.